In the Game fragment, the flag that decides whether the video line 3 button may start its stream is called `QCj`. The name says nothing about its purpose, so a reader has to track down the comment and every place it is used to understand the line-switching logic. Please give this flag a name that describes what it controls. The line 1, 2 and 3 switching behaviour must stay exactly as it is now.

The fragment keeps a public var `QCj`, initialised to true, which gates the `VideoBtnQj` click handler. If the flag is false, the handler returns early. If it is true, the handler stops the current video, starts line 3 for the current desk and sets the flag to false. The flag goes back to true in three places: when the user switches to line 1 or 2, in the cleanup path that removes handler callbacks and calls `hideBet()`, and after the block that restarts playback when `isVideoShow` is set. The logic is fine. Only the name is opaque, and the comment above the declaration is doing the work the name should do. I'm renaming it to `canStartLine3`, which reads naturally in the guard (`!canStartLine3`) and matches the existing comment. I'm not reworking it into something like a stored current-line value. That would change behaviour, and the task is only to make the intent readable.

This is a pure rename, so every assignment and read has to move together. The declaration, the guard, the reset after starting line 3 and the three resets all need updating. The var is public, so other classes might reference `QCj`, and I still need to search the project for any outside uses and update them. No new test is needed beyond confirming that the project compiles and that tapping the line 3 button twice in a row still starts the stream only once until a reset happens.